Calling getNumber on the UNRECOGNIZED constant of LogoConfStatus quietly returns -1. That is the same number NotSet uses, so callers cannot tell an unknown value from NotSet. It should fail loudly, as the other generated enums in the project should too.

Right now getNumber just returns the stored value, and UNRECOGNIZED holds -1. That -1 is the same as NotSet, and forNumber(-1) hands back NotSet. So if code serializes an UNRECOGNIZED value through getNumber, it silently turns into NotSet. The doc comment even admits that getNumber cannot tell the two apart. I could give UNRECOGNIZED a different sentinel number, but any sentinel can collide with or be mistaken for a real wire value. Throwing IllegalArgumentException when this == UNRECOGNIZED is the clearer contract: there is no number to give. The stored -1 stays as it is, and forNumber(-1) still yields NotSet.

The same guard goes into the matching enums, such as EDevPer, ELoginMethod, TemplateType and UserRole, and each doc comment gets updated. Any callers that relied on getting -1 back probably need a look. A test should pin down three things: getNumber on UNRECOGNIZED throws, NotSet.getNumber() still returns -1, and Open still returns 1.